The clock latency edit panel still refers to the old clock latency constraint class and reads the old workspace field on its owner dialog. The SDC model now names its classes after the SDC commands they represent, and the constraint dialogs now expose a shared view context, so this panel no longer lines up with the rest of the timing constraints UI. The panel should work against the renamed clock latency command type and the owner's context. Its behaviour stays as it is: loading, building and editing a clock latency constraint must work exactly as before.

Right now the panel is written against ClockLatencyConstraint in several places: the import, the class Javadoc, the instanceof check and cast in loadCommand, the object built from the controls, and the parameter type of applySourceSettings. It also builds its two SDC object choosers, the relative clocks chooser and the clock latency objects chooser, by passing owner.wp and owner.wp.getTopLevelFrame() to SdcObjectsDialog. The model class is being renamed to SetClockLatency to follow the SDC command name. The owner's workspace handle is now reached as context, the same name that GroupPathCreationPanel2 and IoDelayPanelBase move to. Once those renames land, this file stops compiling, so this is a mechanical follow-up rather than a behaviour change.

I am renaming the type in place instead of keeping a deprecated alias or a subclass under the old name. An alias would leave two names for one concept, and loadCommand relies on an instanceof check. That check only stays meaningful if every panel and listener agrees on a single type. ClockLatencyListener casts panel.command to the same class in every handler, and it has to switch to SetClockLatency at the same time. If it did not, the casts would fail to compile, or, if an alias were left behind, they would drift from what the panel builds. For the chooser calls I only swap owner.wp for owner.context and keep getTopLevelFrame(). Other dialogs are moving to getFrame(), but that rename appears only on the view objects those dialogs use, not on the context, so I leave the frame call alone here.

The edge cases in loadCommand have to stay as they are. An empty list leaves the form untouched. So does a first element of some other Constraint type, and only the first element is ever read. applySourceSettings must still set the source flag only when SOURCE is selected. It must also leave the range null unless the variation box is both enabled and ticked. Nothing in that logic changes; only the declared types and comments do, including the Javadoc mentions of the class name.

A test should load a SetClockLatency into the panel and check that relativeClocks shows its clock name. It should also build a command from the controls and confirm it is a SetClockLatency carrying the same values. Passing a non-latency constraint or an empty list should leave the form as it was. A NETWORK selection should still yield a null latency range. Creating the panel against an owner with a context should also succeed, so the choosers get a real frame.